MineReporter still gets its report module through a separate module registry and builds its BI payloads with the old JSON array type. Meanwhile the page it reports for is moving onto the Kuikly pager and the newer JSON types. The reporter needs to look up "KKReportModule" from the current Kuikly pager and build its exposure payloads with the newer JSON classes. Otherwise exposure events for the 我的 and star-list views may stop reaching the report module once the old registry path is retired.

Right now reportModule() calls ModuleRegistry.current().acquireModule("KKReportModule") and casts the result to ReportModule. The exposure calls for ys_changyyt_mine_show and ys_changyyt_starlist_show build param1 from JsonArray. For an empty list that is a bare empty array. For the singer list it is an array filled with put(JsonObject()) for each map, copied key by key, and then the quotes are escaped. The page side is being rewritten against Kuikly: it imports MineReporter and JsonObject2, extends BasePager and uses Kuikly modules. So the reporter should resolve its module the same way the page does, through PagerManager.getCurrentPager().getModule, and cast to ReportModule2.

I'll swap JsonArray/JsonObject for JsonArray2/JsonObject2. The element method changes from put to add on the array, while the per-key put on the object stays. I'm keeping the module key "KKReportModule", the event names, the empty-array payload and the quote escaping as they are, so the receiver sees the same string shapes. The comment noting that empty and non-empty mine_show payloads differ in shape still holds, and I won't normalize that here.

One thing still needs a look: whether getCurrentPager() can be called when no pager is active, for example if a report fires after the page is gone. The nullable cast and the ?.let guard only cover a missing module, not a missing pager. A test should check that the empty star-list payload is still "[]", and that a singer list serializes to an array of objects with quotes escaped exactly as before.